The ObsDir model and its data source call the sync root "synDir", with getSynDir/setSynDir. That is a misspelling of "syncDir", and it clashes with the column constant TBL_OD_SYNCDIR. Other names across the app are also misleading. Rename them for consistency so readers and callers aren't confused.

ObsDir holds an id, the sync root path, and the watched directory. Its field and accessors say "synDir", while the SQL column constant in SQLiteHelper is TBL_OD_SYNCDIR and the class comment talks about the sync root. The misspelling leaks into ObsDirDataSource as parameter names in createObsDir, deleteObsSyncDir and getObsDirs, and as setSynDir calls in cursorToObsDir. I want one name, syncDir, everywhere. I'm not adding a deprecated alias, because this is a plain model class inside the app, not a public API. The only callers should be the data source and probably the observer service, and I still need to check those.

Renaming the accessor means every getSynDir/setSynDir call site has to change, or the build fails, and the compiler will find them. Nothing changes at runtime. The SQL, the column order read by cursorToObsDir, and the null return for an existing pair all stay as they are. I'm doing similar naming cleanups in the same pass. In the drive adapter, service and fragment, account-name strings become accountName or mAccountName, and onSyncDirSelectedListerer becomes onSyncDirSelectedListener. In MainAdapter, the reused "limit" locals become usedDrive, usedTotal and available, and in the drive adapter "retorno" becomes result. No new tests are needed. The existing behaviour, insert-once and query by sync root, should simply still pass.